ContactUpdateCallable still expects a RecentChatDaoImpl and reads that class's prepared update-time statement. The contact DAO it is actually handed now exposes its statements and database under different names. The callable needs to be typed against ContactDao and use the matching statement so the timestamp update keeps compiling and running.

Today the callable holds a RecentChatDaoImpl. It takes that DAO's __preparedStmtOfUpdateTime plus its __db, acquires the shared statement, runs the update inside a transaction, and releases the statement in the outer finally. The sibling callables are moving over to ContactDao too: TimeUpdateCallable, LongKeyUpdateCallable, UpdateByIdCallable2 and ParamUpdateCallable. They read numbered fields such as _statementAdapter19, _statementAdapter13 and _statementAdapter11, and the database as __db. If this class keeps the old type, it no longer fits the DAO it is called with.

My plan is to retype the field and the constructor parameter as ContactDao and read _statementAdapter10. ContactDao also appears to expose __db, so that read can stay as it is. The numbered names are unclear on their own, so I still need to confirm in ContactDao that _statementAdapter10 is the update-time SQL. Its placeholders must follow the same bind order for time, lastMsgId and id. The acquire/release and transaction structure stays unchanged. Any place that constructs this callable needs a look, to make sure it passes a ContactDao. A test should run the callable against a real ContactDao and check that the row's time and last message id change and that the statement is released.